The internal manager has two problems. The methods that parse a specification, an action or a law open an input stream and never close it, whether parsing succeeds or fails. Repeated use therefore leaks file handles. The methods that parse a single argument (predicate, action, name set, channel set, communication) wrap the user's text in an ActionLaw block but then append the raw text again after the closing marker. The parser sees trailing garbage and may reject valid input. Streams should always be released, and each argument should be parsed exactly as wrapped.

Three methods return prog, act and law from inside a try block whose catch turns any Exception into a FailParserException. None of them closes the stream it reads from. The class imports FileInputStream, so these are probably file streams, and each call leaves a descriptor open until garbage collection happens to reclaim it. Because the catch rethrows immediately, a close call placed on the success path would not cover parse failures. Both the normal return and the exception path need to release the stream.

For this I am adding a finally block to each of the three try/catch constructs. It closes instream when it is non-null and swallows the IOException that close can throw, which needs a java.io.IOException import. I swallow the exception deliberately. If close raised a new exception from the finally, it would replace the FailParserException the caller expects, or turn a successful parse into a failure. For the finally to reference instream, the variable has to be declared before the try, probably initialised to null. I need to check each method, and hoist the declaration wherever it currently sits inside the try. The null check covers the case where opening the stream itself throws.

I considered try-with-resources. It fits only if the stream is created at the top of the try, and it would still surface close failures as suppressed exceptions inside the catch-all. The explicit finally keeps the existing error messages unchanged and needs no restructuring of the stream's declaration beyond the scope question above.

The second problem is in the five argument-parsing methods, for \predicate, \action, \nameset, \channelset and \communication. Each builds a string such as strPred from a prefix, then texto, then " \end{ActionLaw}". It then constructs the StringReader from strPred + texto, so the lexer reads the argument a second time after the closing \end{ActionLaw}. That looks like a leftover from before the wrapping concatenation existed. The fix is to feed the already-wrapped string alone to the StringReader in all five places. These methods use StringReader, so leaking is not a concern there and I leave them without a finally. Other callers may have worked around the duplicated text; I should look for any that trim or pre-process input because of it.

Tests should cover each argument type with a simple valid input, such as a predicate or a channel set. Those inputs should now parse without error, where before the trailing duplicate could break the grammar. An invalid argument should still produce FailParserException. For the file-based parsers, a test should confirm that a malformed specification still raises FailParserException with its original message. Ideally it should also show that the underlying stream is closed afterwards, for instance by parsing the same file many times in a loop without exhausting descriptors, or by verifying the close through an instrumented stream if the code allows injecting one.